The example runner and the media pipeline stages still depend on the project's own media types: MediaSink, MediaTrack, Frame.Chunk, ValueInterpolator and TagLogger. The rest of the app is moving to the Transcoder library's sink, track, chunk, time-interpolator and logger types. While the stages expect the old types, they cannot be plugged into a Transcoder pipeline, and the example that exercises them drifts out of date.

The example's "media" section should build its sink, track and chunks from the library types. It should keep printing the same sinkWrite, sinkFormat and interpolated output for a given JSON input.

Today the media() function in LibraryExample builds its track from MediaTrack.valueOf, using "AUDIO" as the default. It makes a small anonymous MediaSink whose write and setFormat print JSON lines, passes that sink to MediaWriter and feeds it buffers. It then wraps Frame.Chunk instances in ReaderData and runs them through ReaderInterpolator with a speed-based lambda. MediaWriter, ReaderData and ReaderInterpolator are being switched to the Transcoder types: DataSink, TrackType, DataSource.Chunk and TimeInterpolator. So this example no longer compiles against their constructors and has to follow the same switch.

The mapping is mostly mechanical. TrackType.valueOf replaces MediaTrack.valueOf. The enum names AUDIO and VIDEO are used the same way in the stage tests, so the "track" string in the JSON should keep working, and the default stays "AUDIO". The sink becomes a DataSink. Its write and setFormat turn into writeTrack and setTrackFormat, and their bodies keep printing exactly the same fields. DataSink also demands setTrackStatus, setOrientation, setLocation, stop and release. None of these matter to what the example reports, so I'll leave them as empty overrides rather than print more lines and change the output shape. The interpolator lambda stays a trailing lambda, which probably still converts because TimeInterpolator takes a track and a time.

The one awkward spot is the chunk. Frame.Chunk took its time in the constructor. DataSource.Chunk is built with no arguments and has a mutable timeUs, so I'll create it and set timeUs right after. The interpolator already changes chunk.timeUs in place, and the example reads it back afterwards to print "interpolated". So that mutable field is exactly the behaviour the print relies on.

I'll drop the old sink, source and tracks imports and add the four library imports. The test for the stages covers the same ground with the same five empty overrides and a small chunk(timeUs) helper. It should pin down that MediaWriter forwards the offset, size, time and flags to writeTrack, that a format change reaches setTrackFormat with its mime, and that the track is passed through. It should also check that ReaderInterpolator changes the time of a Continue chunk (150 becomes 300 for VIDEO with a doubling interpolator) but leaves a Done chunk at 150, returning the same state instance in both cases.